In PacketHandler, two names mislead readers. The counter bumped by getWidth is called indexCalls, and the static method that decodes one opcode's fields into a definition entry is called processFrame. Both should be renamed to say what they do, so that call sites and comments read correctly.

PacketHandler keeps static call counters. getWidth increments indexCalls, even though nothing about an index is involved, while its neighbours keyCalls and heightCalls are named after what they count. processFrame is what OpcodeHandler.handle calls to decode one opcode's fields into a target entry. FrameFactory's comment also describes it as filling the entry's int fields and flags. "Frame" suggests rendering or animation, which makes the code harder to follow. I'm renaming the counter to widthCalls so it matches getWidth, and the method to decodeOpcode so it matches the handler that wraps it. I'm keeping the parameter list and body unchanged.

The rename has to reach every reference. OpcodeHandler.handle's call and the FrameFactory comment both need updating. I still need to search the project for any other reads of indexCalls or calls to processFrame, because missing one breaks compilation. No behaviour changes, so a successful build plus the existing decode paths running as before should cover it.